The trial-end binding class, TrialEndViewBindingImpl, still refers to the old com.twcable.twcnews package for the resource id of the exit sign-in button. It also compares and notifies binding variables using the bare numbers 10 and 24 and not the project's named variable ids. After the move to the com.velbelix.spectrumnews package, that old reference no longer belongs. The hardcoded numbers can silently drift from the real ids whenever binding variables are added or renumbered. The class should use the current package's ids throughout, matching the other binding classes.

Right now the static block registers exit_signin_button through com.twcable.twcnews.R, and puts it in slot 6 for the superclass constructor. setVariable treats 10 as the handler and 24 as the viewModel. setHandler and setViewModel call notifyPropertyChanged with those same literals. The ids in a BR class are assigned from the set of declared variable names, so the numbers depend on that set. Adding a variable elsewhere in the project can shift them. Then setVariable would route a value to the wrong setter or reject it, and listeners would hear about the wrong property. The stale R package is a leftover from the rename and should point at com.velbelix.spectrumnews.R.

The sibling bindings I'm adding, TrialEndTvViewBindingImpl, ArticleImagePreviewBindingImpl and FragmentLocationSearchBindingImpl, already import com.velbelix.spectrumnews.BR and compare against BR.viewModel. So I'll do the same here: import BR, use BR.handler and BR.viewModel in setVariable and in both notify calls, and fix the R reference. Keeping the literals with a comment would leave the drift problem in place. The explanatory comment in setVariable should name the BR fields, not numbers. The dirty-flag bits 0x4L and 0x8L are unrelated to the BR ids and stay as they are.

A test should inflate this binding and pass an AuthViewModel under BR.viewModel and a ContentRestrictedViewHandler under BR.handler. It should check that both return true and the getters reflect the values. Any other id should return false. I still need to check that BR actually defines handler and viewModel in this package.